The expandable list fragment sends one request per group and can get stuck. If any group's request fails, the progress bar stays up and the list never appears. When the view is recreated, the groups do not line up with their responses, and the built groups pile up on top of the old ones. Each group's results should always land under the right group. A failed group should tell the user and show as empty while the rest of the list still loads. The empty-group toast should use a proper duration. Sibling fragments share the same problems.

Today each request's onStart tags it with a shared field counter i and then increments it. handleMessage stores each result in map under msg.what. Once map.size() reaches fathers.size(), it rebuilds the group order by reading map.get(j) for 0 to fathers.size()-1. Two things break this. First, onFailure is empty, so a failed group never posts, the map never fills, the adapter is never set and the progress bar stays visible. Second, i is never reset. onDestroyView clears map but leaves i and sons alone. On a recreated view the tags therefore start at fathers.size(), so map.get(j) for the real positions finds nothing useful, and sons keeps the old groups. Even on first load, the tags follow the order in which requests start, not the order of fathers.

I tie the tag to the group itself by setting it to fathers.indexOf(area) in onStart. The anonymous callback captures the for-each variable. That removes the counter and its start-order assumption in one step. I did consider resetting i in onDestroyView, but it would still depend on the order requests start. I also considered a manual index variable beside the loop, but indexOf keeps the loop as it is. One catch: indexOf returns the first equal element. If Area overrides equals and two groups compare equal, their tags would collide. That still needs a look, though it is probably not the case. onFailure now shows a "失败" toast and posts an empty ArrayList<GenericClass> under getUserTag(), so a failed group counts as answered and expands to the existing "内容为空！" toast. This relies on onStart running before onFailure. Otherwise unboxing a null tag into msg.what would throw, so I want to confirm the callback order in the HTTP library.

onDestroyView also clears sons, so a new view rebuilds from scratch rather than appending. The hard-coded 500 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The comments about tags and failure need rewriting to match the new behaviour. The same fixes belong in the sibling list fragments, which share this pattern. The ad banner fragment has its own failure and cleanup gaps that are worth fixing alongside.

A test should complete requests and their onStart calls out of order and check that each group gets its own children. It should fail one request and check that the adapter is still set with that group empty. It should destroy and recreate the view and check that the group count equals fathers.size(), not double it.